The ascended race menu and the race capability interfaces are hard to read. The menu keeps the race id behind each form button in a list with an opaque name. It also casts the client player to EntityPlayer before asking for its race capability, although the cast adds nothing. Several interface parameters have misleading names: a race id called categoryID or ascendedRaceName, a flag called slim that means "use skin", and an id called res. A comment about the alternate racial power also names the wrong key. Please make the names and comments say what they hold, with no change in behaviour.

In the menu's setup, the code walks every ascended race index up to RaceRegistry.getNumAscendedRaces(). It keeps an index if the player has unlocked that form through prc.getAscForms(), or if the player is in creative. The kept indices go into tbuttons, and numButtons becomes that list's size. When the buttons are built, tbuttons maps each button position to the race name. In func_146284_a, the same list turns the clicked button id into currentRaceId. So the list is a lookup from button id to ascended race id, and buttonRaceIds says exactly that. The doc comment above the field already describes it that way, so the new name just matches it.

The capability lookup appears twice, once in setup and once in the choose branch. Each time the client player is wrapped in an EntityPlayer cast before getCapability is called. The client player is already a player entity, so the cast is probably redundant, and compiling without it will confirm that. Once both casts are gone, the EntityPlayer import is unused and should go too. I could add a local variable for the player instead. But the rest of the file reads field_146297_k.field_71439_g directly, so dropping the cast keeps the style consistent. The logic stays the same: creative players still see every form, and the page arithmetic still runs on numButtons after filtering.

The same cleanup reaches the interfaces. In BaseRaceClient.getPlayerModel, the boolean is named slim, but callers such as this menu pass useSkin, so the parameter should carry that name. In PlayerRaceCapability, setRaceId's first parameter is res, and it should be raceId. In PlayerRaceCapabilityManager, setBaseRaceId takes categoryID and setAscRaceId takes ascendedRaceName, even though both store int ids. setBaseRaceId's parameter becomes baseRaceId in the interface and in the implementation, and setAscRaceId's becomes ascendedRaceId in the implementation. Java parameter names are not part of the method signature, so callers and implementers do not need to change. In RaceEventHandler, the comment says "this second binding". The condition it sits on actually checks the sneak key, so the comment should say that.

Since nothing should change in behaviour, a test should check the outputs. A survival player with some ascended forms unlocked should see exactly those forms, in index order. A creative player should see all of them. Clicking button n should set currentRaceId to the nth kept index. Choosing a form should still call changeRaceClientToServer with the player's base race id and the selected ascended id. A compile of the whole project confirms the cast removal.